Insights pulled down by sign-in sync are stored under the language the server sent, often "auto". The local cache look-up asks for the resolved language, so a synced insight is never found and the book details regenerate it instead of using the copy already on the device.

At present, InsightRepository's sync loop maps each page of items through toSyncRecord(now, cache), and that copies the item's language field into the row as received. saveInsight and findCachedInsight in InsightRepository2 work with a resolved language, where "auto" becomes the current locale's code. So a synced row that still says "auto" never matches, and the cache misses.

Rather than copying the resolution logic into the mapper, I'll give toSyncRecord the InsightRepository2 instance (connectivity at the call site) and store insights.resolveLanguage(AiStyle(tone, language)). That keeps one definition of how a language is resolved, shared by save, look-up and sync. The KDoc needs a note about this. The instrumented InsightSyncTest already waits for the row to arrive. I'll add a check that its language column equals the app's settings_app_language_code string, which is what "auto" should resolve to on the test device.